In the refund manager screen, tapping a result in the user search list (search type 2) opens the row above the tapped one, except for the first row. The search time the caller passes in is also ignored. Each tap should open the tapped user, and the screen should honour the passed-in search time.

When serchType is 2, the item click handler reads userModels.get(position - 1), as if the list had a header row. This list has no header. At position 0 the index becomes -1, which throws, and the exception path falls back to position, so the first row happens to work. Every later row is off by one and opens the previous user. The last row can never be reached. The fix is to index with position directly, because there is no header to skip. I am not keeping the try/fallback pair as the normal path, because relying on an exception to hide the off-by-one is what caused this.

Separately, the extras parsing reads isFromOrderStreamSearch, serchType and defaultTimeNow, but never the searchTime a caller sends. I'll read it with getLong and a default of -1, so a missing value is clearly "not set." Where searchTime is later used, and whether -1 is handled there, still needs a look. A test should tap the first, a middle and the last row and check that the matching UserModel goes into the bundle.